The preview screen that shows a template collection wires its three flows (the collection state, template selection events and template code events) through helper types with unclear names from the `app.state` package. Readers cannot tell what these wrappers do, and they tie the screen to that package. The screen should use the standard coroutine flow API directly. Its behaviour must not change: it still renders the collection, opens the selection dialog and opens the sync dialog, all tied to the activity lifecycle.

Today `CollectionPreviewActivity` builds each subscription the same way. It wraps a view-model field (`collectionState`, `templateSelectionEvents`, `templateCodeEvents`) in `j_2`, then wraps that together with a collector in `k_2`. The result goes to `FlowKt.launchIn` with the lifecycle scope, and the comment notes that collection stops when the activity is destroyed. From how they are used, `j_2` is probably a read-only view of a mutable flow and `k_2` probably runs an action for each value. That is exactly what `asStateFlow`/`asSharedFlow` and `onEach` do in kotlinx.coroutines. The surrounding code already calls `FlowKt.launchIn`, and the related classes (`SubscriptionManager`, `FontHolder`) are moving to `FlowKt.onEach`, `flowOn`, `combine` and `JobKt.Job` too. So I use the library calls rather than renaming the helper types.

The state field gets `asStateFlow`, so it presumably holds a `MutableStateFlow`. The two event fields get `asSharedFlow`, so they are presumably `MutableSharedFlow`. That still needs a look in the view model. The collectors `CollectionReceivedReference`, `CreateDialogCollector` and `SyncDialogCollector` stay as the `onEach` actions unchanged. The local variables become plain `Flow`, which needs the `kotlinx.coroutines.flow.Flow` import in place of the two `app.state` imports. Once no caller is left, `j_2` and `k_2` are candidates for removal. A test should check that a new collection value still reaches the activity, that each event still opens its dialog, and that nothing is delivered after the activity is destroyed.